The contact picker for creating a group chat has three problems. First, a contact that was selected forgets its state when the list redraws. Tapping it again adds it a second time instead of removing it, so the user cannot reliably unselect someone. Second, every drawn row starts listening for phone calls and never stops. After a single call the app is relaunched several times, and it keeps being relaunched even after the picker is closed. Third, the adapter's row count should match the filtered rows it actually draws. We want selection to survive redraws, exactly one relaunch per call while the picker is open and none after it closes, and a correct count.

Right now `getView` in `PhoneContactListGroupSelectAdapter` builds a fresh `ViewHolder` on every bind and calls `setSelected(false)`. It also never sets the select icon to match any state. The tap handler reads `isSelected` from the holder, so once a row is drawn again the holder claims the contact is unselected. The next tap then calls `addListSelected` rather than `removeListSelected`. The same method also creates a new `PhoneCallListener` and registers it with `TelephonyManager` on every bind, with nothing ever calling `LISTEN_NONE`. So listeners pile up, one per drawn row, and they outlive the screen.

For selection, the view can't hold the truth, because rows are rebuilt and positions shift under the filter. I'll keep the chosen contacts' uids in a list on the adapter. On bind the holder starts from whether that list contains `pcm.getUid()`, and the icon is set to `ok_32` or `plus_32` to match. The tap handler adds or removes the uid alongside its existing calls to `selectedContact`. Adding only happens from the unselected branch, so a uid can't end up in the list twice. I'd rather not ask `selectedContact` for its state, because I only know its add and remove methods and would have to check what else it exposes.

For the call listener, I'll keep one listener as a field and create and register it the first time `getView` runs. I register right away because the list may already be attached, in which case no attach callback would come. Tying unregistration to the parent's attach state keeps the cleanup inside the adapter instead of needing the activity to call in. Detaching from the window sends `LISTEN_NONE`, and attaching again re-registers the listener. What I need to confirm is that destroying the activity really detaches the list, so calls after the picker closes do nothing.

`getCount` should return `values.size()`. The filter probably swaps out `values`, while `ArrayAdapter` counts its own internal list, so the count and the drawn rows can disagree. I need to check the filter code to make sure it always assigns `values`.

Tests should pin down two things. The first: select Bob, call `notifyDataSetChanged`, tap Bob again, and the selected-photos container should be empty. The second: lay out the list more than once, then move the call state to off-hook and back to idle. Exactly one activity should start. After pause, stop and destroy, the same call sequence should start none.